When the user presses Back on the save screen, the screen closes at once, and only afterwards is the in-app rating request made. The review flow or the fallback "rate us" dialog then has no screen left to appear on, so users are never actually asked to rate the app. Pressing Back should keep the save screen open while the rating prompt is offered. The screen should close only after the review flow finishes or the user dismisses the rate dialog.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it create flowManager with ReviewManagerFactory.create(this) and go on to request the review flow. The result comes back asynchronously. By then the activity is already finishing, so handleRatingTask either launches the review flow against a closing activity or falls back to showRateDialog, which builds an AlertDialog on that same closing activity. The rating prompt is effectively lost. The cause is the ordering: default back handling runs before the prompt has had a chance to show.

My fix is to drop the early super.onBackPressed() and run it at the two points where the rating interaction ends. The first is inside the launchReviewFlow completion listener, after onRatingComplete. The second is in the dialog's dismiss listener, after onRateDismissed. The positive, negative and neutral buttons all end in dismissal, so one call in the dismiss listener covers every dialog exit, including dismissal by Back or by touching outside. That makes it better than calling it in each button handler. The completion listener runs whether the flow succeeded or not, so the screen closes either way. Inside the lambdas, super refers to the enclosing activity's superclass, so BaseActivity's handling is what runs, not our override, and there is no recursion.

One edge case needs a look. Since the request still fires on every back press, a second Back press while a request is pending probably starts another one. The note about flowManager being null before any back press stays true and is unchanged by this. The Javadoc and the onBackPressed comment need updating to say the screen now closes when the flow or dialog ends. A test should check that the activity is not finishing right after Back, and that it finishes once the dialog is dismissed or the review flow completes.